The calorie-tracking editor screen breaks once the Compose Material library is moved to a newer release. The bottom-sheet state setup and the gender filter chips still use parameter names that the newer API no longer accepts. We want the screen to build and behave as before on the updated library. The pickers should still skip the half-expanded state, and the chips should keep their labels and selection display. Then the dependency bump can land.

This screen creates three modal bottom sheet states for the date, height and weight pickers. Each uses rememberModalBottomSheetState with an initial Hidden value and a confirmStateChange lambda that rejects HalfExpanded. The newer Material release renames that parameter to confirmValueChange. The gender chips for Male, Female and Other pass their FilterLabelView through a parameter named label. In the chip overload the updated library resolves to, that slot is named content instead.

The fix is to rename only the arguments and keep every lambda body unchanged. The half-expanded rejection logic, the ChangeState intents and the FilterLabelView calls stay exactly as they are. I could keep the old names behind a suppression or a shim, but the old parameter names no longer compile, so renaming is the only option. The other screens and the build script are probably part of the same upgrade and still need a look, because any other bottom sheet or chip usage will break the same way.

A test should confirm three things. Each picker sheet opens fully and never rests half-expanded. Tapping a gender chip updates state.gender. The matching FilterLabelView shows as selected.